The MP3 download service tears down its progress notification in three places, and each one branches on the Android version only to call the same foreground-stop in both branches. The duplication makes the teardown harder to read and easy to break if someone edits one branch but not the other. I want these spots tidied so the shared step is written once, with exactly the same behaviour on every Android version.

In `stopAndCloseNotification`, in the block that resets `mPercent`, and in the block that keeps `notificationManager` alive for later notify calls, the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On O and newer it calls `stopForeground(true)` and then deletes the "MP3_DOWNLOAD_V3" channel. On older versions the else branch does nothing but call `stopForeground(true)`. So the foreground stop runs on every version, and only the channel deletion depends on the version. I will move `stopForeground(true)` in front of the check in all three places and drop the else branches. The comment about not being able to delete a channel whose notification keeps the service in the foreground moves with the call. The order still holds: the service leaves the foreground before the channel is deleted on O and newer, and before `cancel(1911955)` on every version.

I will not pull the whole teardown into a helper. The three sites differ: two clear `notificationManager` and one keeps it so later notify calls still go through. A helper would need a flag, which is more churn than this cleanup calls for. Nothing should change in behaviour. A test should check, on an O-or-newer and an older configuration, that each path leaves the foreground, cancels notification 1911955, deletes the channel only on O and newer without throwing, and leaves `notificationManager` null or non-null as it does today.